The folder-picker fragment that lets users choose where downloads are saved on the device has several conditionals wrapped in extra or nested parentheses, and some negate a whole equality check instead of using "not equal". These expressions are harder to read and review than they need to be. Clean them up so each condition reads plainly, and keep behaviour exactly as it is today: the same empty-folder handling, the same back entry, the same folder reselection, the same click handling and the same invalid-path toast.

In SaveOnDeviceFragment, a few conditions are written with more ceremony than they need. The empty-directory check wraps each operand of the `||` in its own parentheses. The root check negates a doubly parenthesised `equalsIgnoreCase` call. The reselect-after-create check is written as `(selectName != null) && (!(selectName.length() == 0))`. The folder/back test in onListItemClick, which uses `FileItem.ITEM_TYPE`, is fully parenthesised. The invalid download directory check is `!(Global.app.download.directory.length() == 0)`. None of this is wrong, but it slows down anyone reading the logic.

I'm going to simplify each expression in place. I'll drop the redundant parentheses, since `==` and `!=` bind tighter than `&&` and `||` in Java. The negated equalities become `!= 0`. I'm deliberately not doing anything bigger. Swapping `length() != 0` for `isEmpty()`, or inverting the empty `if` body in the fileArray check, would also tidy things up, but those are less mechanical, and I want a change that is obviously behaviour-preserving.

The main thing to check is that short-circuit order is preserved. `selectName != null` must still be evaluated before `selectName.length()`, and `fileArray == null` before `fileArray.length`, or the null guards stop working. The root check still has its `!` applied to the whole `equalsIgnoreCase` result, because the string concatenation stays in its own parentheses.

No other code needs to change. A test, if any, should pin down what already happens: an empty or null listing produces no folder rows, a `..` back entry appears except at root, a newly created folder name gets selected, and the toast shows only when a configured download directory is non-empty and missing.